Several screens in the app carry needless local variables. A value is stored in a local, used exactly once on the next line, and then never touched again. Examples are the photo album string, a Handler, the share dialog, and the share photo URL list in the media goods screen, and similar spots in other activities and fragments. This adds noise and makes the code harder to read. I want these places tidied so the values are used directly, and the behaviour of every screen must stay exactly as it is today.

In MediaGoodsActivity, several single-use locals exist only to pass a value onward. One is `photoAlbum`, which goes straight into `CommonUtil.string2List`. Another is `mainhandle`, a Handler used for one `postDelayed` call that slides the goods card in after 3 s. A third is `shareDialog`, built and then shown on the next line in the `layout_forwarding` case. Last, `photoUrls` is declared on one line and assigned on the next in the share path. None of these is read again, so each can be folded into its single use or into its declaration. The same pattern turns up elsewhere, and I'm cleaning those up in the same pass: the titles array in MainActivity, the first image URL in GoodsViewHolder, `full_path` in ReleaseGoodsActivity, the RecyclerConfig in NoticeActivity, the split declaration of `shareContent` in GoodsInfoActivity, and the IndexService local in UnionFragment, whose import then becomes unused.

I'm inlining rather than adding a helper. The pattern is too scattered to benefit from an abstraction. I need to check that evaluation order doesn't change. The ShareDialog builder chain returns something with `show()`, so chaining `.show()` onto `setShareListener(...)` is the same as calling it on the stored result. Creating the Handler inline still binds it to the looper of the calling thread, as before. Within what I'm touching, `photoList.get(0)` and `photoUrls.get(0)` still throw on an empty album, but that behaviour is unchanged and outside this tidy-up.

A test should confirm that behaviour holds: the goods card still animates in after the delay, the forwarding button opens the share dialog and routes taps to `share(shareType)`, and WeChat sharing still picks the first album photo. A compile check should also confirm that nothing else in UnionFragment needs the removed IndexService import.